The store page test taps the open-all-kinds button and at once checks that the all-kind holder is visible and lists the kinds. It runs straight into a later tap, so the flow can be flaky. The test should settle the main thread after the tap first.

In StorePagesTest, the test waits through Backend.waitFor until the rc_kind list shows "新鲜水果" and "时令蔬菜". It then calls performClick on iv_open and straight away asserts that fl_all_kind_holder is VISIBLE and that rc_all_kind holds the same names. The click goes through ButterKnife's click debounce. That debounce probably stops further clicks and only re-arms them in a runnable posted to the main looper. Under Robolectric, that runnable does not run unless the main looper is idled. So any later tap in the same test can be dropped quietly, and work posted by the click may still be pending when the assertions run.

My fix is to give the main thread its turn right after the tap. I will call Shadows.shadowOf(Looper.getMainLooper()).idle() and import android.os.Looper. I prefer this to wrapping the assertions in another Backend.waitFor, because the cause is pending main-thread work, not the backend. I prefer it to skipping the click and calling the handler directly, because the test should keep using the real click path. The existing asserts on visibility and the kind list stay as they are. I will add a short comment so the idle call does not look like a stray line.